Looking up a customer's subscriptions by e-mail fails or returns the wrong customer when the address contains characters such as "+" or "&". The e-mail should reach the server exactly as the user entered it, so that every valid address can load its subscription groups.

Today getSubscriptions builds the listsubscriptiongroupedcustomer URL by pasting the raw email straight into the customerId query value. A "+" in an address like "name+tag@…" will probably be decoded by the server as a space. An "&" or "#" would cut the value short or start a new parameter. So the server looks up the wrong customer. The fix is to percent-encode the value before it goes into the string. I'll use java.net.URLEncoder with "UTF-8", which is available everywhere and encodes "+" as %2B and "@" as %40. That works because the value is a query parameter, where form-style encoding is what servers expect. I'm not rebuilding the whole URL with a URI builder, because baseUrl is a plain string re-read on every call and the rest of the path is fixed.

A test should feed in an address with "+", "&" and non-ASCII characters and check that the URL handed to Service.get carries customerId with each of them percent-encoded. It should also check that a plain address still produces a usable URL, with "@" sent as %40. Other methods in SubscriptionRepository that put user values into query strings still need a look for the same problem.